Screens from a UI step (text, title, spacer and the submit button) need to show and behave correctly. The component classes do not match the component contracts for choices, disabled, hidden and click state. They should match, keeping the current null-when-no-attributes behaviour.

Right now TextComponent exposes `choices` as an overriding mutable list, and `disabled` and `hidden` as overriding properties whose getters read `config.attributes`. Title does the same, Spacer does the same for choices and hidden, and SubmitButtonComponent overrides a public `var isClicked`. The contracts use function-style accessors: ButtonComponent already declares `fun isClicked()`. So I am moving each class to accessor functions for choices, disabled and hidden. Keeping Kotlin properties named `disabled` or `hidden` next to functions would probably clash on the JVM getter names, so I am not going that way. The backing `choices` list stays a plain mutable property for internal use, and the accessor returns it as a read-only List.

The edge cases to keep are the null attributes, which must still give null for both disabled and hidden. On the submit button, click state becomes private and `@IgnoredOnParcel`, changed only through the setter, so it still comes back false after restore. Tests should cover that null case, that values pass through from the attributes, and that choices is empty after a parcel round trip. They should also check that the button is unclicked after restore and that the setter flips it.